The game page inside the game screen's web view calls the app through a native object named "AndroidJs". Today the view never registers that object, so video requests, charges, screen jumps, downloads and token reads from the page go nowhere. Those calls should reach the app.

The ScrollWebView constructor currently turns on JavaScript, DOM storage, wide viewport and overview mode, and it ties pause, resume and destroy to the screen. It never registers a JavaScript interface, so the page's calls to AndroidJs find nothing. I will register an AndroidJs instance under the exact name "AndroidJs" in the constructor. The page uses that name, so it must match. AndroidJs turns each call except getToken into an EventBus post that the game screen subscribes to, which keeps the view from needing a reference to the screen. Registering in the view rather than in each screen means every ScrollWebView exposes the bridge the same way. The class comment should also say that the page's native calls reach AndroidJs.

A Robolectric test should build a ScrollWebView and get the interface from its shadow under "AndroidJs". It should pin down several things. callStaticMethod posts a MessageEvent of type 50000 that carries the page's JSON. commonCharge, goUi and callNativeDownd each post their own event (GameEvent, GoUi, NativeDownd) with the payload. getToken returns the current BaseApplication.token, and the test puts the old token back afterwards.